The sign-up view model no longer matches the code it depends on: how the current user is refreshed without saving, how the sign-in provider is read, and how the sign-up state names its field errors. It needs to build and behave exactly as before, including refreshing the user, provider sign-up and showing errors for every invalid field.

Right now SignupViewModel refreshes an existing user with currentUser.update(null, false), passing the first argument positionally as null just to reach the save flag. It reads the provider through container.signInPort.getProvider(), and on invalid input it sets isEmailError, isPasswordError and isRepeatPasswordError on uiState. I'll call update(save = false) by name so the intent is clear and I don't depend on the first parameter's position. UserViewModel gets the same change. The provider is probably now a nullable provider property, so I pass provider.orEmpty() to signUpWithProvider, matching the signInWithProvider and signUpWithProvider calls in AbstractSigninFlowFragment. A missing provider then becomes an empty string rather than a compile error, and I still need to check what the cloud function does with that.

The error flags become emailError, passwordError and repeatPasswordError, matching the parameter names of the new SignUpView. The state class probably needs the same rename, and every reader of the old names needs updating. All three flags are still set together, so each invalid field shows its error and no request goes out. A test should cover that, plus a user-refresh error that completes early before any sync data is reset.